The engine's public surface has been reorganised: the game view accessor, the background thread pool, the bitmap loading helper and the frame-rate quality reading now live under different names. TextureManager still reaches for the old members when it builds combined textures, sizes quads, throttles low-quality re-renders and loads resource and text bitmaps in the background, so it no longer compiles. Texture handling should work exactly as before against the reorganised engine, so the project builds and textures keep loading, scaling and refreshing the same way.

Right now TextureManager talks to the engine through five paths. It gets the renderer via getGame() to find the plane mesh and the mix program. It reads bitmapSource.density to divide quad width and height. It reads renderer.fpsCounter.value to decide how often the quality10fps and quality1fps modes re-queue a render. It submits bitmap jobs to executor. And it asks bitmapSource.getBitmap(resourceId, maxSize) for resource images. After the engine reorganisation those members are gone, and the same pattern shows up in other files: AdControl and the drawing controls are being moved off executor, GameApp.get() and old field names too. So this file has to follow.

Each old member has a direct replacement. getGame() becomes getGameView(), and I still reach .renderer.plane and .renderer.mixProgram through it. executor becomes workerPool for both the resource bitmap Callable and the text bitmap Callable; the SceneRenderer.renderTextBitmap call inside the text one stays as it is. bitmapSource.getBitmap becomes resourceLoader.loadResource with the same resourceId and maxSize arguments. fpsCounter.value becomes fpsCounter.quality, and the formulas around it stay unchanged: quality * 20 + 10 for the 10fps mode and quality * 29 + 1 for the 1fps mode, both compared against a random draw out of 30.

The quad size is the one spot where I cannot rename blindly. The width and height used to be divided by bitmapSource.density. The nearest thing on the new loader is resourceLoader.minSampleSize, so I divide by that. It is probably the same scale factor the loader applies when it decodes bitmaps, but I still need to check what the loader stores there. If it is not the same factor, quads will come out at the wrong on-screen size. I should also confirm it is never zero, since both dimensions are divided by it.

I could add thin compatibility wrappers on the engine under the old names so this file stays untouched. But the other callers are already being moved to the new names, and keeping two names for one member would leave the API muddled. Renaming at the call sites is cleaner. The Callable bodies and the quads.isEmpty() path that builds a RenderNode with extra textures keep their current shape; only the member they reach through changes.

To test this, the project has to build. Beyond that, a resource texture should load through the worker pool at the expected maxSize, and a text texture should still render through the same pool. A quad's computed width and height should match what the old density-based value gave for the same input. In the throttled modes, a high quality reading should re-queue renders more often than a low one, as it did before.